Upload types are passed around as bare integers: 1 for journeys, 2 for documents, 3 for incidents, 4 for event alerts. Each processor has to agree with the uploader on these magic numbers, which makes mismatches easy and the code hard to read. Every sender and every result check should refer to one shared, named definition of each upload type.

Right now the event alert processor puts 4 under "c" when it starts the upload. In onReceiveResult it only treats a result as an event alert if "m" equals 4. A comment in the code even explains that the two 4s must match. The incident, document and bulk journey paths do the same with 3, 2 and 1. Nothing ties these literals together, so changing or reusing one silently breaks routing. The upload service is the natural owner of this vocabulary, because it already exposes SERVICE_CODE and echoes the type back. I'll define named type constants on ServiceSendHttpFile and use them on both the send side and the compare side. A separate enum would mean changing how the extras are written and read.

The values must stay the same integers. That keeps the wire behaviour and existing queued intents unaffected. ServiceSendHttpFile probably has to start using the constants itself, which I still need to check. Comments that still cite the literal numbers probably need updating too. A test should check that each constant keeps its value and that each processor ignores results carrying another processor's type.